StreamItem's field names don't match the data it actually carries. Each source entry has a kind, a level and a priority, not a type, definition and bitrate. It also has no place for an entry's title, its position, its channel type or its format. Callers must read these fields directly under accurate names, and the missing values have to be stored somewhere.

Today StreamItem has public fields urlType, url, definition, extraUrl and bitrate. Its class comment says a definition or bitrate of -1 means not set and that urlType starts at URL_TYPE_UNKNOWN. The names don't describe what is stored, and related classes are being renamed the same way: ChannelInfo's urls becomes stream, and ChannelList's raw items becomes a typed streams list of StreamItem. So I'm renaming urlType to kind, definition to level and bitrate to priority. Their defaults stay as they are: URL_TYPE_UNKNOWN for kind and -1 for the other two. The class comment needs to follow the new names.

I'm also adding title (null), position (0), channelType (-1) and format (-1). I'm keeping the "-1 means not set" convention, except for position, which starts at 0. The URL_LEVEL constants keep their names. The "stream definition" and "bit rate" comments above level and priority still use the old wording, and that probably needs a look. Every reader and writer of the old fields, probably the parsers and players, must move to the new names or it won't compile. A test should check the default values on a freshly constructed StreamItem.